The YLH ad wrapper classes name their SDK ad objects misleadingly. The banner class keeps its UnifiedBannerView in a field called m_adNative, and the interstitial class keeps its UnifiedInterstitialAD in m_AdNative, with different capitalisation. Neither object is a native ad. Each field should be named for the kind of ad it holds, so the code is easier to read and maintain. Behaviour must not change.

YLHBannerAd's init builds a UnifiedBannerView with the YLH banner ID and an adListener. It sets the refresh interval to 15, calls loadAD, and adds the view to m_expressContainer. Then it hides the layout. The field holding that view is m_adNative, which suggests a native ad rather than a banner. YLHInterstitialAd has the same problem with m_AdNative, and its capitalisation doesn't even match the banner class. I'll rename the banner field to m_bannerView and the interstitial field to m_interstitialAd. Both are private static, so each rename stays within its own class. In the interstitial class that covers loadInteractionAd, the loadAD call inside showInteractionAd's Runnable, and the show call in onADReceive. I'm not changing the listener class names or the comments, since they already describe the behaviour accurately.

This is a pure rename. Each field keeps the same SDK calls on the same object, and they run in the same order. The compiler will catch any reference I miss. It's still worth searching the rest of the class for reflection or string references to the old names, though that's unlikely for private fields. No new test is needed. A build plus a quick manual check that the banner still loads and the interstitial still shows on receive is enough.